When the neighborhood directory is open and the activity gets recreated, for example by rotating the device, the toolbar title changes to the project directory's title. It should keep saying "Neighborhood directory". The neighborhood count subtitle and the list itself come back correctly; only the title is wrong. Users who rotate their phone see a screen labelled as the wrong directory. That is confusing, and nothing catches it today. After a recreation the screen should show its own title, and the tests should cover this so it does not come back.

In NeighborhoodListFragment, the restore branch (savedInstanceState != null) reads numberOfNeighborhood back from STATE_NUMBER_NEIGHBORHOOD. It then sets the support action bar title to R.string.title_project_directory, probably copied from the project list fragment. After that it sets the plural subtitle only when the count is non-zero, which matches onSuccess. So the subtitle survives rotation, but the title is the project directory's. The fix is to use R.string.title_neighborhood_directory there. Nothing else in that branch needs to change.

The existing DirectoryTest never recreates the activity. Its open helper builds DashBoardActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. To recreate the activity I need the ActivityController, so I'll keep it in a field and take the activity from it. I'm not adding a separate recreate helper because only one test needs it so far. The other tests keep calling open and ignore its return value, so they still work as before.

In neighborhoodDirectorySearchesAndListsANeighborhoodsProperties, I'll first check the title and "3 neighborhoods" subtitle as now. Then I call controller.recreate().get() and reassign activity. toolbar() probably reads from the activity field, so it must point at the new instance. The old RecyclerView reference is stale after recreation, so I look the list up again and wait until it has 3 children, the same as open does. Then I check the title and subtitle again, which pins down the bug. Running the existing search and listingsOf checks on the restored list also shows that the recreated screen still works, not just that it draws the right labels.